ReadOnlyCollection is meant to be a read-only view, yet add, remove, removeAll, retainAll and clear quietly change the collection it wraps. Callers can alter data they should only be reading. Every mutating call should fail loudly so that this misuse is caught right away.

Today ReadOnlyCollection passes add, clear, remove, removeAll and retainAll straight through to this.elements. The wrapper therefore does nothing to enforce what its name promises, and any caller handed one can change the shared backing collection. The fix is to make each of these methods throw UnsupportedOperationException with a plain message saying the operation is not supported for a read-only collection. That matches the optional-operation contract of java.util.Collection and how the JDK's unmodifiable wrappers behave. Returning false without doing anything would be worse, because the misuse would pass unnoticed.

The read methods keep delegating to the wrapped collection. I still need to check whether iterator() returns the backing collection's iterator directly, because Iterator.remove could then still change it. I should also check addAll, which I am not touching here and which probably still delegates as well. Some callers may depend on mutating through the wrapper, so those need a look. A test should assert that each of these methods throws and that the contents stay the same afterwards.